The digital password verify start action still gets its placeholder disposable from our app-specific EmptyDisposables helper. We want it to use RxJava's standard empty disposable instead, matching the other password actions. Then this file no longer depends on that helper.

In DigitalPwdVerifyStartAction, a null or empty password makes the action call errorAction with a Throwable reading "password is null or empty". It then returns EmptyDisposables.empty() so that the disposable variable always has a value, and no BusPasswordService.businessLogin call is made. Other places are moving off their own empty-disposable helpers: DigitalPwdUpdateAction does the same swap, and PhoneLoginViewModel drops CommonUtils.emptyDisposable(). Swapping in io.reactivex.disposables.Disposables.empty() is the smallest change. Keeping a wrapper would keep the dependency, and hand-writing a disposable adds code for no gain.

The behavior should stay the same. The error path still runs errorAction first and returns a Disposable that does nothing. The non-empty path still subscribes through businessLogin. Only the import and the one call change. A test should confirm that an empty or null password fires errorAction exactly once with that message, does not call businessLogin, and returns a non-null Disposable. Any remaining users of EmptyDisposables still need a look.